When a member requests a refund and types an '&' or '=' in the reason, the text is not sent intact. It corrupts the request and can change the other fields, such as the order ID or the refund amount. The reason should reach the server exactly as typed, whatever characters it contains, so that refund requests are recorded correctly.

Right now the refund request builds its form body with String.format, splicing orderID, reason and refundPrice into one "a=b&c=d" string. The reason comes straight from txtReason with no encoding. The existing comment already says so: an '&' or '=' typed by the user ends one field and starts another. A reason containing "&refundPrice=..." could even override the amount. Spaces, '+', '%' and non-ASCII text may also be mangled by the server's form decoder. I could URL-encode the reason inline. But the project already has PostDataHelper in com.dordevik.helper, which builds the body field by field. That is cleaner, and it should handle the other values too. I still need to confirm that it encodes each value and that its add method accepts the Editable from getText() directly.

I'll switch the call to PostDataHelper.create().add(...) for the three fields and pass postData.get() to JsonHelper.postWithProgress. The success and error handlers stay as they are. The refund price still goes through CommonHelper.DoubleToString and is still 0 when no amount is asked for. The comment should be updated to match. A test should submit a reason containing '&', '=', '+', '%', spaces and Chinese characters, then check that the server receives it unchanged and that orderID and refundPrice are unaffected.